The camera scan screen has three problems. Tap-to-focus lands in the wrong spot or does nothing useful, because touch positions are not mapped onto the preview. Rotating the device before the camera has finished initializing can rebind use cases with no provider. And tapping the shutter before capture is ready leaves the button disabled for good. Focus should follow the finger, rotation should be harmless at any time, and the shutter should only lock when a capture actually starts.

Right now `autoFocus` builds a `SurfaceOrientedMeteringPointFactory` and passes the raw touch x and y both as the factory's dimensions and as the point. That produces a meaningless normalized coordinate that ignores the preview's size, scale type and rotation. `PreviewView` already exposes a `meteringPointFactory` that knows how the preview is transformed, so I'll use it and drop the import. It expects coordinates relative to the view itself. Since the touch coordinates probably come in relative to some other view or the window, I'll subtract the preview's `getLocationInWindow` origin. If the incoming coordinates turn out to be view-local already, that offset is zero only when the preview sits at the window origin, so it's worth checking the caller. If `binding` or the preview is gone, I just return.

`onConfigurationChanged` calls `bindCameraUseCases()` unconditionally. Before `cameraProvider` is set, that rebind has nothing to bind to. I'll guard it on `cameraProvider != null`, and the initial bind will still happen once the provider arrives. `updateCameraSwitchButton()` keeps running either way. In the shutter listener, the button is disabled before the null check on `imageCapture`, so an early return leaves it stuck. I'll move the disable below the check. Tests should pin down three things: a tap with a null `imageCapture` leaves `ivTake` enabled; a rotation before the provider is ready doesn't rebind; and a tap at a preview corner produces a metering point at the matching corner.